The offer card helper file keeps alias extension properties for an item's unlimited flags, plus an invoke operator that lets the comparator object be "called". These exist only so the adapter can use older names. This is misleading indirection. The adapter should use the real names directly.

Today the helper file in app.offers defines dataUnlimited and voiceOffNetUnlimited on OfferViewHolder.Item. They only forward to isDataUnlimited and isVoiceOffNetUnlimited. It also defines an invoke operator on BubbleComparator that returns the object itself, so the adapter's BubbleComparator() reads like building a new comparator when there is only the one object. I want to delete all three. That leaves the id alias, the bubble factory functions and OfferItem in place.

AvailableOffersAdapter then has to read offer.isDataUnlimited and offer.isVoiceOffNetUnlimited directly, and pass BubbleComparator to sortedWith as the object. Sorting behaves the same, because invoke returned this anyway. While in the adapter I also make bubblesLinear visible before choosing the layout by bubble count. Other callers of the removed names still need a look, and a build would catch any. A test should check that sorted bubble order and the unlimited flags on the data and off-net voice bubbles are unchanged.